When a signed-out user taps Chat in the listing details footer, the test still expects the recent conversations panel to appear. Signed out, Chat should open the chat's onboarding screen, which offers the ways to sign in (such as Phone). The test should check for that so the signed-out path stays covered.

Right now the test taps the Chat entry in the footer_container of the listing details screen and asserts that chat_with_container is shown. That assumes a signed-out user gets the inline list of recent conversations to send the listing to. Without an account there are no conversations, so the right response is to route the user into the chat's onboarding. The assertion should follow that flow and stop checking the inline container.

Tapping Chat should now start a new activity instead of revealing a view. The start may happen asynchronously, so I'll wait on nextStartedActivity with AppHost.waitFor and keep the intent, rather than reading it once right after the tap. I'll then open that intent with AppHost.open, wait until the screen shows "Phone" as one of the sign-in options, and save the screen for the record. The code behind the footer's Chat action probably needs a look to confirm it checks sign-in state, and other tests that assume the old inline behaviour may need updating too.